The Jena RDF query code repeats string literals across several classes: the counter group name "Jena RDF Query Statistics 2" and its facet labels, the query result cache key, the index and history location names, and the timeout property names. If a copy drifts, counters or cache purges silently stop matching. Each of these names should be defined once and referenced from every place that uses it.

In the JenaIndexQueryMonitor constructor, three integral range counters are created through jenaQueryMonitor.counterService. Each call repeats the literal group name "Jena RDF Query Statistics 2" and uses its own facet string: "Overtaking queries per index request", "Parallel overtaking queries" and "Query Abort Time (ms)". The same pattern appears elsewhere. The cache key "com.ibm.team.jfs.rdf.internal.jenatdb.queryResultsCache" is written both where results are stored and where they are purged. A typo in one copy would register a separate counter group or purge the wrong cache, and nothing would report the mismatch.

I'll add shared constants to JenaTdbProvider: the group name, the three facets, the location names and the property names. The cache key will live on JenaQueryService. The constructor will then pass those constants instead of literals. Their values must be identical to the current literals, or the counter names seen by existing monitoring will change. JenaRdfService and JenaQueryMonitor need the same substitution. A test should check that each constant equals its old literal exactly, so the counter, cache and property names stay the same.